On a topic's details screen, two things go wrong. First, after I have loaded more floors and then do something that refreshes the topic, the reloaded list no longer starts at 2楼. Examples are sending flowers, using a prop, or another action the server confirms. Second, when scrolling reuses a row whose user has no gender icon, a later row whose user does have a gender loses its icon. After a refresh the list should start from the beginning, and gender icons should always show where they apply.

Several success branches call linkServer(true) to reload the topic. These are the resultCode "1" handler that toasts the server's result, the prop handler that toasts "道具使用成功", and the responseCode "1" handler. None of them touch startIndex. After load more, startIndex has moved on, so the "fresh" reload asks for a later page and the list shows the wrong floors. I could make linkServer reset the paging itself when passed true, but I'm not certain every caller with true means "from the start". Setting startIndex = 1 right before each of these three calls is explicit and has no effect on other paths. Other callers of linkServer(true) probably deserve a look too.

In getView, the gender block only chooses the image. Elsewhere ivGenderpic is probably hidden when UserSex is missing, and a recycled row keeps that hidden state. So I'll set the view VISIBLE at the start of the try block before choosing the image, and the missing-gender path can hide it again. Tests should check two things. A recycled 4楼 row (木木, no gender) reused for 2楼 should show the icon as VISIBLE. Also, after loadMore to 25 floors and a flower action, the list should hold 20 floors with the first being 2楼.